Long-pressing a spot on the map briefly selects it, but the selection drops again once the bottom sheet for that spot finishes laying out over the next frames, so the user never gets to work with the place they picked. A long-pressed spot should stay selected, with its sheet open, until the user actually dismisses or changes it.

The half-expand sheet state hands the caller's confirmValueChange straight to its AnchoredDraggableState. When the sheet is composed and measured over several frames, its anchors are laid out again around the value it already rests at. The anchored state probably reports that settling through confirmValueChange too. The map screen's callback then seems to treat it as a real sheet change and clears the selected location. I could guard inside the map screen's callback, but every user of this sheet would need the same guard. The cleaner meaning is at the sheet: confirmValueChange should hear only of changes the sheet makes, such as a drag, a show or a hide.

So I'll wrap the callback. A target equal to anchoredDraggableState.currentValue is accepted directly, and anything else still goes to confirmValueChange. The lambda refers to the property it initialises. That needs an explicit type, and it works because the lambda only runs after construction. Real drags and hides still reach the caller. The test goes in MapJobTest. It starts the app, enters the pin, opens the map and long-presses a LatLong. After idling through several frames, it asserts that selectedMapLocationFlow still holds a LatLongMapLocation at that point.